Several screen tests hard-code calendar dates from the seed data, such as a delivery step's time "2026-12-05 17:00:00", coupon validity ranges and contract sign dates. When the seed dates change or move relative to now, these tests fail. The assertions should follow whatever dates the backend seed actually holds.

The delivery-steps check in OrderScreensTest waits for two step rows. It then compares the second row's txt_date_time with the literal "2026-12-05 17:00:00". That value is not something the screen decides. It is only a copy of what the stub server holds for order Q2026120505. The other changing tests suggest the seed dates are probably shifted relative to the current date, so a fixed literal stops matching. I'll read the expected value from server.find("orders", "orderNo", "Q2026120505") instead. The path is the first delivery's routes array, first entry, "time" field.

This keeps the assertion about the screen rendering the route time as-is. I'd rather not recompute the date locally, because that would repeat the seed's logic. The index pairing matters. Row 1 shows route 0, while row 0 carries the "已签收" text. That suggests the list shows routes in reverse order. If the seed gains more routes, the count check of 2 will catch it first. The sign-date and coupon tests need the same treatment.